Effect lookups on the mod's registered effects carry a redundant explicit cast to MobEffect in many places, and each file has to import MobEffect just for that. The code should read plainly, without the cast or the unused import, and behave exactly as it does now.

In the Yuta technique key hook, the client refuses to start when the player already has the cursed technique effect. It checks that with m_21023_ on JujutsucraftModMobEffects.CURSED_TECHNIQUE.get(), wrapped in a (MobEffect) cast. The registry object's get() probably already yields a MobEffect, so the cast does nothing. The MobEffect import exists only to support it. The same pattern repeats across the shrine, melee gate, summon and technique-gate code, with DOMAIN_EXPANSION, NEUTRALIZATION, UNSTABLE and the others.

I'm dropping the cast and the import in every file rather than introducing a helper, because a helper would only add indirection to what is a one-token cleanup. The risk is a file where get() is generic enough that the cast actually matters. Compilation will catch that, so a full build is the real check. There is no behavioural edge case: the early return in this hook and the other gates stay the same. Existing tests around starting the technique while the cursed technique effect is active should still pass unchanged.